Every Robolectric job test repeats the same pair of @Before/@After methods that start BackendServer with the application context and stop it afterwards. The boilerplate should go. Each test should get a fresh backend that is reliably torn down, declared in a single line and kept consistent across all the test classes.

Right now QuickRegistrationJobTest and its siblings (LegalPagesJobTest, FindAStoreJobTest, LogOutJobTest, HelpJobTest and others) each carry a startBackend method annotated @Before. It calls BackendServer.start(RuntimeEnvironment.getApplication(), false). Each also has a stopBackend method annotated @After that calls BackendServer.stop(). It is identical copy-paste in every class, and nothing keeps a future test from dropping the stop or passing a different flag. I'd rather BackendServer own its lifecycle and hand out a JUnit TestRule from a factory, forEachTest(). Each class then declares @Rule public final TestRule backend. A shared abstract base class is the other option the code suggests, but it would use up the single inheritance for something small. A rule composes better.

The rule needs to start the server before the statement runs and stop it in a finally block, so a failing test still shuts it down. It must run under Robolectric's environment so that getApplication() is available. A field-level @Rule is evaluated inside the runner's sandbox, so it should be. Once the rule exists, the imports of After, Before and, where they are now unused, RuntimeEnvironment go, and every class that uses the pattern moves to the rule. The existing job tests passing unchanged is the check that the behaviour is the same.